The play/pause icon in the player is a standalone composable function, while the logic that handles the play/pause key for the same flag is a callable object built around that flag. The icon should follow the same shape: callers build it once with the shared flag and invoke it. It should keep showing Pause and "Pausar" while the flag is on, and PlayArrow and "Reproducir" while it is off.

Right now `PlayPauseIcon` is a top-level `@Composable` that takes an `isPlaying` `MutableState<Boolean>`. It reads `.value` once for the icon (Pause or PlayArrow) and once for the content description ("Pausar" or "Reproducir"). It draws a white 40.dp `Icon`. The behaviour is fine. The problem is the form: `PlayPauseKeyHandler` works on the same flag as an object. Having the icon as a plain function makes the two pieces awkward to wire together, and it hides that they share state. I'll turn it into a class that holds the state and exposes a `@Composable operator fun invoke()`. I'll rename the held state to `overlayShown` so it matches the flag the key handler uses, and keep the icon, description, size and tint exactly as they are.

The class stores the `MutableState` itself, not its value. The `.value` reads still happen inside `invoke()` during composition, so toggling the flag still recomposes the icon and nothing goes stale. Existing call sites probably pass the state as an argument today, so each one needs a look and must switch to constructing the object and invoking it. A test should pin that a true flag gives Pause with "Pausar", a false flag gives PlayArrow with "Reproducir", and flipping the state recomposes to the other pair.